The project is being moved to a newer Kotlin version. Calls to `maxBy`/`minBy` that expect a nullable result are deprecated there, and newer compilers reject them. The code should build cleanly on the new version. Paging and range-deletion behaviour in feeds, comments and notifications must stay exactly as it is.

The comment view model works out a window of ids. `top` is either the largest known comment id when `minId` is zero or below, or `minId - 1`. `bottom` is the smallest id in the fetched page. It then uses that window to find local comments that have disappeared from the server. Both lookups rely on `maxBy`/`minBy` returning null for an empty collection, which is what makes the `top != null && bottom != null` guard skip the work on an empty page. In newer Kotlin the nullable forms have been renamed `maxByOrNull`/`minByOrNull`, and plain `maxBy`/`minBy` is deprecated and later redefined to throw on empty input. A simple rename keeps the null-on-empty meaning exactly.

The `!!` on ids stays as it is, so the name change alone alters nothing. The same rename is needed in the feed view model, the fragments and the repositories that page by smallest id. Other files probably need it too. A test should check that an empty page gives null bounds and removes nothing. It should also check that `minId` 50 with fetched ids 40..49 prunes only the missing local comments in that range.